When a gallery screen opens on a picture chosen by the COUNT extra, tapping the big picture before touching the thumbnail strip opens the viewer on item 1 instead of the picture shown. The viewer should open on whatever picture is on screen.

In this gallery, onCreate reads COUNT (default 0) and shows imgid[pos]. The selection sent to the viewer as "mode" lives in num[0], though, and only the strip's item-click listener changes it. Until the first strip tap, num[0] keeps its starting value, and the comment says that value is 1. So a COUNT-opened screen shows one picture and sends another. The simplest fix is to set num[0] to pos + 1 right after reading COUNT, which keeps the one-based convention the listener already uses. I could instead read COUNT again inside the click handler, but then there would be two sources of truth. With num holding the shown picture, the listener's later overwrites just work. I also need to update the onClick comment.

The sibling galleries have the same pattern and need the same one-line change and comment updates. A missing COUNT gives 0 and so still gives 1, which keeps that behaviour. A test should open a gallery with a nonzero COUNT, click the big image with no strip click, and assert the started intent's "mode" and the viewer's picture.